The binding classes extend and take parameters typed as `androidx.databinding.n_2` and `androidx.databinding.f_2`. These names say nothing, which makes the bindings hard to read and keep consistent. They should refer to the real data binding base class and component types by their readable names, across every binding.

Right now ProductDetailBinding imports `n_2` and `f_2` from androidx.databinding. It extends `n_2` and takes an `f_2` bindingComponent as the first constructor argument. The other bindings do the same, either through fully qualified names or through static calls such as `n_2.t(bindingComponent, root, count, null, null)`. From how they are used, `n_2` is clearly the ViewDataBinding base: it has `super(component, root, observedFieldCount)` and the static bind helper. `f_2` is the DataBindingComponent passed into it. The unclear names hide this.

I'll rename the references to ViewDataBinding and DataBindingComponent everywhere they appear. That covers imports, extends clauses, constructor parameter types, and the qualified static calls. It has to happen across all binding classes together, or the subclass constructors that pass `bindingComponent` up stop compiling. Behavior does not change, and I'm leaving the helper's name `t` as it is. The check is a clean compile with no remaining references to `n_2` or `f_2`. The existing binding tests should keep passing.